The ParsedSummary constructor names its parameters str, str2, str3 and list, and the order does not match the field order. A caller cannot tell which string is the latest action and which is the relationship. The parameters should carry the names of the fields they fill, without changing behaviour.

Today the ParsedSummary constructor takes (str, str2, str3, list). It null-checks str as "summary" and list as "keyTopics", then assigns str2 to latestAction and str3 to relationship. A reader has to follow the assignments to learn what each argument means. That invites a caller to swap latestAction and relationship, and the compiler cannot catch it because both are Strings. The fix is to rename the parameters to summary, latestAction, relationship and keyTopics. The order stays the same so every existing call site keeps compiling and keeps its meaning. Reordering the parameters to match the field order would be tidier, but every existing call site would stop compiling, because keyTopics is a List and the arguments after it are Strings.

The same renaming goes across other classes, such as ReviewResult, EditableSegment, AiBlock, GearRecognition and SortComparator. Behaviour must not change. The null checks still run on summary and keyTopics only, and the messages stay "summary" and "keyTopics". A test should build a ParsedSummary with distinct values and assert that each field gets the right one. It should also check that a null summary or keyTopics still fails, while a null latestAction or relationship is stored as given.